The new health-point and Taipei-card list data sources need the signed-in user's card service API. The app-wide component currently has no way to reach that API, because the session graph lives on the application. Consumers need the API reachable from the component so these screens can fetch data.

AppComponent exposes its dependencies as InstanceProvider fields, some of them aliases onto the same backing object: accountManagerProvider and httpClientConfig both wrap connectionPool, while daoSessionProvider wraps daoSession. None of them supplies TaipeiCardServiceApi. The new HealthPointLiveData and TpCardListLiveData take that API in their constructors, and LiveDataManager builds them from it. The API belongs to the signed-in session, and the session graph is held by TaipeiCardApplication through its component. So AppComponent cannot build the API itself. I add a lazy InstanceProvider that gets the application context, casts it to TaipeiCardApplication and calls component!!.taipeiCardServiceApi().

Resolving on each get() instead of capturing the API at construction means a session created later is still found. If nobody is signed in, though, the !! throws. That should probably be documented, or callers should check for a session first.

I also add taipeiCardServiceApiProvider as an alias for serviceApiProvider, following the existing aliasing, because the activity-level code expects that name.

A test should check two things. First, that get() returns the API from the application's current component. Second, that both fields return the same instance.